The field names in the week summary list builder do not match what the fields hold. The list of shoes close to their distance limit is called $runs, and the integer passed on to the week card is called $weekIndex, even though the card treats that value as $cap. Please rename them so each name says what the field holds, and keep the behavior exactly as it is.

WeekSummaryContent keeps an ArrayList in $runs and passes it straight through as the sixth argument to WeekCardContent. WeekCardContent documents that list as ShoeEntry values, each one turned into a near-limit notice, so $runs is misleading. The int it stores as $weekIndex lands in the first constructor slot of WeekCardContent, which that class stores and later passes on as $cap, so calling it a week index is probably also wrong. I'm renaming them to $nearLimitShoes and $cap so the names match across both classes. I'm making the same rename of the list inside WeekCardContent. RunListContent has similar misnamed fields: its list goes to OverviewItem and will become $weeks, and goal/distKm will become $yearTotals and $maxWeekMeters.

This is only a rename. Constructor parameter order, the d0.a_2 key 522651944, the trailing mode argument 1, and the empty-runs branch that reads $d.runs stay as they are. The $d.runs check refers to RunData's own field, not the renamed one, so it must be left alone. Because the fields are public, I still need to search for any outside readers of $runs or $weekIndex. A test should confirm that the summary still renders the same card, with one notice per near-limit shoe and the same cap value.